The widget font-colour preference needs a clear, predictable default. Before anyone picks a colour, the list should show "Light grey" as its current entry. Choosing another colour must still be saved and must recolour the widget headline.

Right now the preferences test goes straight to setting the font colour list to "-256". It then checks the stored int and waits for the widget headline to take that colour. Nothing checks what the list shows before that. So if the default is missing, or doesn't match any entry, getEntry() returns null and the screen shows a blank summary, and no test would catch it. I want the test to hold the ListPreference for pref_widget_fontcolor in a local variable. It should assert that the entry reads "Light grey" and only then set the new value. Keeping the later int and headline checks proves that changing away from the default still reaches the widget.

The default value and the entries/entryValues arrays in the preference resources probably need a look, so that the default's value really maps to the "Light grey" label. The other tests are being tightened alongside this. The widget test now measures the widget at 320 dp under native graphics, and other tests check layout heights, so resources and layouts may shift together. The assertion should compare the entry as a string, because getEntry() returns a CharSequence.